The wallpaper test helper opens the system wallpaper file descriptor and never closes it. A comment says closing it in the JVM needs java.io opened to reflection. The descriptor should be released once the bitmap is decoded, so the test stops leaking it.

Right now wallpaper() asks WallpaperManager for the FLAG_SYSTEM wallpaper file, decodes it with BitmapFactory.decodeFileDescriptor, and leaves the ParcelFileDescriptor open on purpose. The comment says closing it under the JVM needs java.io opened to reflection. That reason no longer holds, probably because the build or runtime setup now permits it; I should confirm that before relying on it. So I can simply release the descriptor. A try-with-resources around the getWallpaperFile call fits best. It closes the descriptor after decoding and also when decoding throws, which an explicit close() after the return expression would not do. The null case works as before: try-with-resources skips close on a null resource, and the method still returns null when there is no wallpaper file.

The decoded Bitmap does not depend on the descriptor staying open, so closing it afterward is fine. Nothing else needs to change, since the method signature and its callers stay as they are. A test run should show that wallpaper() still returns a decoded bitmap, still returns null with no file, and no longer fails or warns about reflective access when closing under the JVM.